The app-picking screen gets an app's icon, an app's label and a follow-up action after the confirm dialog from a helper class whose name and method names (b_2, b, e, i) say nothing about what they do. The other icon screens call the same helpers, so the code is hard to read and hard to keep consistent. The goal is readable, consistently named app-info helpers on every screen, with each screen behaving exactly as it does now.

Today SelAppActivity imports b_2 from the utilcode package. In onItemClickCallback, when isLook is set, it loads b_2.b(info.packageName) into dialogIcon1 with Glide and puts b_2.e(info.packageName) into dialogIconName. It also resets dialogIcon2 to the placeholder, stores selPackageName and shows myUpdateIconDialog. In the tvDialogRightText branch it dismisses myRightDialog and calls b_2.i(). From how they are used, b is the app-icon lookup and e is the app-name lookup. I am switching to AppUtils.getAppIcon and AppUtils.getAppName so the calls read for what they do.

It is unclear what i() does, so I keep that call as AppUtils.i() and only correct the comment that mentions it. That way I do not rename it on a guess. IconFragment, SelIconActivity and both CreateIconCallback classes refer to the same helpers, so they have to move together. Otherwise the build is left with a mix of old and new references, and I should search for any remaining b_2 imports. Behaviour must not change. The same package name still feeds both lookups, and the placeholder reset and selPackageName assignment stay as they are. A test should check that clicking an item in look mode still fills dialogIcon1 and dialogIconName for that package. It should also check that the right-text branch still dismisses the dialog before calling i().